In the warnings screen, tapping the warning-level filter opens the level chooser even when checkDataReady() reports the data isn't ready, unlike the other filters. Also, clearing the map overlays leaves the cluster manager's state behind. The level dialog should open only once data is ready, and clearing should fully reset clustering.

In the click handler, the branch for id 2131296684 logs the "warn_level_dialog" event only when checkDataReady() passes. The code that loads the string array 2130903075 and builds and shows the single-choice AlertDialog sits outside that if, so the dialog opens even when the data isn't ready. The neighbouring case 2131296717 keeps its work inside the check. I'll move the array lookup, dialog build, setCanceledOnTouchOutside and show into the guarded block so this filter behaves like that one. Choosing a level when the data isn't ready probably means working with state that isn't loaded yet.

The map-clearing method removes tileOverlay and calls aMap.clear(). It never releases the cluster manager, so cluster markers or listeners can outlive the clear. I'll call releaseClusterManager() between the tile overlay removal and aMap.clear(). That helper still needs a look to confirm it tolerates a null or already-released manager, because the clear path may run more than once. Tests should pin down two things. No level dialog should appear while checkDataReady() is false. After a clear and a reload, no clustered markers should be left over.